The stores test boots the app by hand in its launch helper. It resolves the launcher intent, builds the launcher activity, and waits for the next started activity. Other tests probably need the same splash-to-main startup. The logic should live in one shared place in the test support code, so every test starts the app the same way and stays in step when startup changes.

Right now `launch` in StoresTest gets the Application from RuntimeEnvironment. It asks the package manager for the launch intent and loads the launcher class by name with Class.forName, cast to Activity. It builds that activity with Robolectric and sets it up. Then it calls `StartApp.waitFor` on `shadowOf(app).getNextStartedActivity()` to catch the intent the splash sends on. That intent drives the MainActivity controller. None of this is specific to stores. It is just "run the splash and give me what it starts", and StartApp already holds the waiting helper, so that class is the natural home. I'll add a static `splash()` there that does these steps and returns the intent. I'll keep it in test support rather than in a base class like ShopAppTest so any test can call it.

With the steps moved out, StoresTest no longer uses Activity, Application or RuntimeEnvironment, so those imports go. The executor override and the MainActivity setup stay where they are, after the intent is fetched. I should check that other tests doing the same dance switch to the helper. I should also confirm it still fails the way `waitFor` does when no activity starts, probably by throwing. The existing stores tests passing unchanged is the check that behaviour holds.